The storage settings screen is written against support-library names that do not match its public API: the fragment base class, lifecycle hooks, preference lookups, listener setters and dialog builder calls all use short, unclear names. The screen does not build against the real preference and AppCompat libraries, and nobody can tell what each call does. The screen should use the library's documented names and behave exactly as it does now. That covers storage location, hiding recordings from the media player, import, manual deletion, and automatic deletion with a day count.

Right now StoragePreferenceFragment extends a class called g and overrides a(Bundle) and a(Bundle, String). It reaches the activity through n(), the context through l() and the root view through v(). It looks up preferences with a("key"), loads XML with e(...), and uses b, c and f on preferences for visibility, title and checked state. Its dialogs are built with android.support.v7.app.d.a_2. None of these names is documented on PreferenceFragmentCompat, Preference, SwitchPreferenceCompat or AlertDialog.Builder. The code cannot compile against the real support library, and a reader has to guess each meaning from context.

The fix is to map each call to its documented counterpart, keeping the same meaning. The base class becomes PreferenceFragmentCompat, and the two hooks become onCreate and onCreatePreferences. Lookups go through findPreference and addPreferencesFromResource, and context access through getActivity(), getContext() and getView(). On preferences, the calls become setVisible, setTitle, setChecked, setOnPreferenceClickListener and setOnPreferenceChangeListener. The dialog builder becomes AlertDialog.Builder with setMessage, setTitle, setCancelable, setView, the positive and negative button setters, create and show. I infer each mapping from how the value is used. The summary text built from delete_automatically plus " > " and the day count goes to the title, so c is setTitle. The boolean derived from storagePaths.size() > 1 is visibility. The sibling screens (SettingsActivity, StorageFragment, PasscodeSettingsFragment) get the same translation, so the project converges on one vocabulary.

I also want the callbacks to be named, standalone listeners rather than inline lambdas. The hide-from-media click, the import click, the auto-delete change, the delete-old click, both buttons of the removable-storage dialog and the OK button of the clean-days dialog get small classes. These are StoragePreferenceClickListener1 to 3, StoragePreferenceChangeListener, StorageDialogClickListener1 and 2, and StorageDialogTextClickListener, which also carries the EditText. Each holds the fragment and delegates to the existing method. That means resetStorage, ensureNotificationAccess, onAutoDeleteChanged, ensureNotificationPolicy, onConfirmMoveStorage, onCancelMoveStorage and saveCleanDays must drop private and become package-private. The removable-storage change listener and the clean-days cancel button stay anonymous, because their bodies are short and local.

Behaviour must not move. Turning the removable switch on still returns false, so the switch stays off until the dialog is confirmed. applyStorageChoice(true) still reads storagePaths.get(1), so the preference must stay hidden unless more than one path exists. The auto-delete title shows a day count only when getAutoDeleteDays() is above 0. Cancelling the clean-days dialog unchecks the switch. saveCleanDays still enables DeviceBootReceiver with DONT_KILL_APP and schedules AutoCleanManager for a positive count, and otherwise disables the receiver and unchecks the switch. Import and deletion still start only when NotificationHelper reports that none is running. The redundant second findPreference for auto_delete_recordings and the empty onCreatePreferences stay as they are. The preferences still load in onCreate.

I need to write the listener classes alongside the fragment in the same package, and confirm that StorageActivity still exposes refreshStorage. I also need to confirm that each mapped method exists with the expected signature in the library version the project uses. setVisible in particular probably needs a recent enough preference library.

A test should check three things. The removable-storage switch is visible only with two or more storage paths. Choosing a positive day count sets the title to the delete-automatically text followed by " > " and the number, and enables the receiver. Zero, empty or cancelled input leaves the switch unchecked. Each named listener should call through to its fragment method and return true where the old lambda did.